The lazily created audio track factory on RecordingSettings is exposed as a raw, untyped lazy field with a misleading name (formatHolders). Callers such as RecordPlayer have to cast its value to AudioTrackFactory. The field should be typed and clearly named so that callers get the factory without a cast.

Right now RecordingSettings declares formatHolders as a raw UnsafeLazyImpl. It is built from TrackHolderFactory.INSTANCE, and the comment calls it the audio track factory. Because the type parameter is missing, getValue() returns Object. So RecordPlayer has to cast the result to AudioTrackFactory before passing it to AudioPlayback. The name also suggests format holders, which is easy to confuse with sparseHolders, the Dispatcher next to it. I'll declare the field as UnsafeLazyImpl<AudioTrackFactory> and rename it trackFactory. The constructor already uses the diamond, so only the declaration and the assignment change. Keeping the raw type and just renaming it would leave the unchecked cast at every caller.

Other changes follow from this. RecordPlayer switches to source.trackFactory.getValue() without a cast, and its AudioTrackFactory import becomes unused and goes. The typed declaration only compiles if TrackHolderFactory.INSTANCE supplies an AudioTrackFactory. I still need to check that, and to search for any other readers of formatHolders. Behaviour should stay the same: the factory is still created on first use. A playback test that opens a file through RecordPlayer would be enough to confirm it.